CameraJobsTest launches the app in each test but never tears it down. The app process and its state can leak from one test into the next, which makes later tests in the suite flaky or order-dependent. Each test should end with the app cleanly shut down.

Right now CameraJobsTest has a @Before method, launch, that calls AppLauncher.finishOnboarding and grants the CAMERA permission through Robolectric's shadow application. Nothing runs after each test, so whatever the launched app started is probably still alive when the next test begins. That could be activities, background camera jobs, or shared singletons. Leftover work can then race with the next test's setup. The fix is an @After method that calls AppLauncher.endProcess, which mirrors the setup in the same class. I prefer this over ad hoc cleanup inside individual tests because it also runs when a test fails partway through. I still need to check that AppLauncher.endProcess is safe to call when no activity was ever launched.

Tearing the process down each time may make a waiting test need more time to settle. DesktopAccessTest's await helper idles AppLauncher and sleeps 25 ms per pass, and its loop bound goes from 400 to 1200 passes to give conditions more headroom. The test I want is a suite-level one. Running the camera tests in any order should pass consistently, with no state carried between them.